When a user edits their social profile and changes the username together with the display name and privacy settings, the new username has to persist and come back in the saved profile. Today the save test never changes the username, so a dropped username update would pass unnoticed.

The social profile test first loads the profile and checks it. At that point the username is reported as not valid while publicDisplayName is valid. It then calls updateSocialProfile with a new display name, showOnlineStatus and activityVisibility set to "PRIVATE", and asserts on the display name and the stored visibility setting. The username is never part of the update, so nothing checks whether the save path actually sends it or takes it back. Other social tests are being reworked along with this one, so I want the profile round trip to cover the field that is already known to be invalid.

I will put a valid handle, "nima_films", into the same copy of the loaded profile. I will keep the existing wait condition, which is that saving has finished and showOnlineStatus is true. Then I will assert that the saved profile's username equals the new value. This pins the username to the same save as the other fields, and does not add a separate call. Whether the backend stub accepts that handle still needs a look.